On the unit screen, when a unit's track finishes loading, nothing shows up on the map. The positions arrive, but the callback that receives them ignores them, so the user never sees the route. The loaded track should be drawn on the unit map the way a trip event is drawn, running from the first recorded position to the last. Loading an empty track should do nothing and must not crash. The screen also has to keep compiling against the map and tab-adapter APIs, which have moved to Kotlin-style properties and a non-null unit name.

Right now `trackLoaded` in `UnitController` takes a `MutableList<Position>` and has an empty body, so the presenter's result is thrown away. The rest of the controller already knows how to put something on the map: `showEventOnMap` takes a `UnitEvent`, and trips are one kind of event it can display. The gap is that the track never gets turned into something that path understands.

I don't want a separate track-drawing path. I'll wrap the positions in a synthetic `UnitEvent` whose `type` and `state` are both `EventType.TRIP.value`. Its `from` and `to` are `Point`s built from the first and last position's latitude and longitude, with no address (null first argument). I'll put the positions into its `track` with `apply { track.addAll(it) }`. That way the track gets the same polyline, endpoint markers and camera handling as a real trip, and map rendering stays in one place. I'll also change the parameter to a read-only `List<Position>`, since the method only reads it, and the contract probably needs the same change to match.

The key edge case is an empty list, because `first()` and `last()` throw on it. An early `isEmpty()` return guards against that and leaves the map alone. With a single position, `from` and `to` are the same point. That should still render as a trip collapsed to one spot, though it's worth checking how the trip drawing treats a zero-length route.

Other code around this controller has moved to Kotlin properties, and the call sites have to follow. On `BaseMapController`, the `setOnMapReadyListener`, `setOnMarkerClickListener` and `setOnMapLongClickListener` calls become assignments to `onMapReadyListener`, `onMarkerClickListener` and `onMapLongClickListener`. `setMapEnable(true)` and `setShowNavButton(true)` become `mapEnable = true` and `showNavButton = true`. The tab adapter's `getMenuItems()` becomes `menuItems`, both where selection is reset and where the unit changes. `UnitChangeable.changeUnit` now takes a non-null `String`, as `UnitInfoController` shows. Our `unitName` is nullable, so I'll pass `unitName ?: ""` rather than change the controller's own field type.

The same migration touches `MapController`. Its listener setup and `onMapClick`/`onMapReady` switch to the property forms, and its `is Cluster` check becomes `is Cluster<*>` because `Cluster` is generic now. The new `UnitInfoController` and `NotificationDetailsMapController` already use the property style. Any other caller of the old setters will still need a look before this compiles.

A test should cover three things. First, `trackLoaded` with an empty list makes no call to `showEventOnMap` and doesn't throw. Second, with several positions, the event passed along has TRIP type and state, `from` and `to` matching the first and last coordinates, and a `track` holding every position in order. Third, switching units with a null name hands `""` to each tab's `changeUnit` and doesn't crash.